Every message the cover letter and jobseeker gallery loaders receive, including "request started", currently wipes the local cached data. If a request fails or returns bad data, users lose their saved cover letters and gallery files. Cached data should be cleared only once a valid response has actually arrived.

Right now both handlers in DataLoader call deleteAll() on their data source (mCoverLetterDataSource and mJobseekerGalleryDataSource) as the very first statement of handleMessage, before the switch on msg.what. So the table is emptied when the request starts (case 0), and again on every later message. That includes failure paths. Any error leaves the user with an empty local store and nothing to replace it.

I'll move each deleteAll() into the success branch, right after new JSONObject(response) is constructed. That way a response that fails to parse throws before the wipe and the old rows survive. I'm not putting it further down, after checking status, because the code that follows probably re-inserts rows regardless of status, and I don't want to change that behaviour here. That does mean a well-formed JSON with a non-success status still clears the cache, which is worth a follow-up. A test should check three things: a start message leaves existing rows intact, a malformed response keeps them, and a valid response replaces them.